The payment web screen calls its helpers through short, unclear names such as j_2, V, d, v and i, and the import g_2, so nobody can tell what the phone-splitting and loading-indicator code does without digging. The same holds elsewhere in the project. I want this screen to use the real, readable names of the phone-number library and of the observable loading flag, with the same behaviour, so future fixes to phone autofill or the spinner are easy to review.

Right now splitPhone gets a phone utility from j_2.e(currentActivity), parses the raw input with V(phone, "RU"), reads the country code through d() and the area-code length through v(parsed). It then cuts the country code, area code and local number out of the raw string by length. The loading flag is flipped with loadingState.i(true) in onPageStarted and loadingState.i(false) in onPageFinished. None of these names say what they mean, and that is the whole problem: the logic looks right, but it cannot be checked at a glance.

The calls map directly onto PhoneNumberUtil from io.michaelrocks.libphonenumber.android: createInstance, parse, countryCode and getLengthOfGeographicalAreaCode. The loading flag is an ObservableBoolean, so i becomes set. I am only renaming, not restructuring. The "RU" default region, the length-based substring cuts and the assumption that the input has no leading plus or separators all stay as they are. If parse fails on bad input, that behaviour is also unchanged, and whether it is handled probably still needs a separate look. The same kind of renaming is going on in other files, for example the MaterialDialog input callback, the retrofit Response unwrapper and the Rx operators in ContestInteractor, so those have to stay consistent with this file.

A test should pin down that a number starting with country code "7" whose geographic area code is 3 digits long comes out with "7" as the code, the substring from index 1 to 4 as the area code, and the rest as the local number. It should also check that blank input yields null. For the loading flag, it should check that it becomes true when a page starts and false when it finishes.